Once the privacy/service page is closed, its WebView stays alive and every WebView timer in the process stays paused. That leaves other web pages, including this screen when reopened, with stalled timers. Closing should free the WebView fully, and pages shown later should run normally.

Right now onDestroy in PrivacyServiceActivity runs its cleanup once, guarded by a null check on webView. It clears history, clears the cache, calls freeMemory and then pauseTimers, and nulls the field. It never calls destroy, so the WebView's native resources are not released. pauseTimers is process-wide, as the existing comment says, so closing this page freezes JavaScript timers in every WebView, and nothing starts them again. The page itself would open with timers stopped the next time. I'll add destroy after pauseTimers and before nulling the field, while the reference is still valid.

To undo the global pause, I'll override onResume and call resumeTimers on this.webView. I could drop pauseTimers instead, but keeping it lets timers stop while no page is visible, which seems to be the point of it. The field is only nulled in onDestroy, so onResume should always see it set, as long as onCreate assigns it, which needs a check. I'll update the comment to say that onResume resumes the timers. A test should open the page, close it, reopen it, and confirm that timers fire.